The W4 device view model no longer builds against the current W4ProBleDevice API: its MAC address comes back as a nullable String, and the reset-index setting is reached in a different form. Both spots need updating so the W4 connection and SIMUL recording flows compile and behave as before.

When two devices are connected, the view model collects each W4ProBleDevice's mac into an ArrayList<String> so it can drop them from the pending-reconnect list. The device's mac now seems to be typed as String?, so adding it to a non-null list fails. In the SIMUL branch it calls setNeedResetIndex(Any()) between setModeSimul() and setRecordStart(), but that setter probably now exists only as a needResetIndex property. Related callers, such as the TransManager getters, are being moved to property access in the same way.

I could filter out null MACs or skip them with an elvis. That would quietly change what gets removed, though, so I'll widen the list to ArrayList<String?> and keep the current behaviour. A null entry probably matches nothing in the reconnect list, but whatever consumes listMac still needs a check to confirm it accepts nullable elements. For the reset index, a plain property assignment keeps the order of mode, then reset index, then record start. A test should confirm that both connected MACs leave the pending list and that the SIMUL start sequence stays the same.